Survey questions are handled as raw JSON objects, so the survey screens have to dig fields like title, type, options and answer out by key. Questions should be typed objects that still read from and write back to the same JSON, so surveys keep serializing the same way.

Right now QuestionsJsonMapper.parse and toJson just forward to TargetingJsonMapper, so Survey.questions is a list of JSONObject. Every consumer has to know the key names and cast values itself. I want parse to return a list of Question, building each one with Question.fromJson from the objects TargetingJsonMapper already yields. I keep that call rather than walking the array myself, so whatever element handling it does stays the same. toJson goes the other way, putting each question's toJson into a new JSONArray. It now declares JSONException because SurveyQuestion.toJson can throw it, so callers of toJson probably need a look.

SurveyQuestion.read uses optLong, optInt and optString with null defaults, so missing keys leave fields at zero or null, and a missing "options" array gives an empty answers list. answers and options point to the same list, which matters if anyone reassigns one of them. Survey.questions becomes ArrayList<Question>, and every place that touched those entries as JSON needs updating. A test should round-trip a question array through parse and toJson. It should check that id, type, title, text, answer and options survive the trip, and that a question with no options parses to an empty list.